Replacing text fails when the current selection is reversed, for example when the user drags from right to left and the end comes before the start. An IndexOutOfBoundsException is thrown instead of the replacement happening. A reversed selection should replace the same range as the equivalent forward selection.

In ReplaceTextLambda I read `transifier.selection` as a packed long. The start sits in the high 32 bits and the end in the low 32 bits. Right now I take `start` straight from the high half and `normalizedEnd` straight from the low half. A selection made backwards has its anchor after its focus, so `normalizedEnd < start`, and the guard throws "End index (…) is less than start index (…)". Reversed selections are a normal user action, so throwing on them is wrong.

I'll use Math.min of the two halves for `start` and Math.max for `normalizedEnd`. The range is then always ordered before the replacement, which matches what `normalizedEnd` already implies. I'm keeping the IndexOutOfBoundsException check as a cheap invariant, even though it can no longer fire here. Its comment needs to describe the swap instead of the throw. A collapsed selection, where start equals end, behaves as before. Tests should check that a reversed selection such as 5..2 replaces the same text as 2..5, and that a forward selection is unchanged.